The wear listener service test only checks that the phone's data and messages land on their buses. It runs under a bare Application, so nothing shows that a weather the phone sends actually ends up stored by the real watch app. When the watch is in remote mode, a weather payload from the paired phone should flow through the real app's wiring and be readable from the app's weather repository. We want a test that proves this end to end. Because the device-mode setting persists, it must not leak into other tests and leave the watch stuck in remote mode.

Today WearListenerServiceTest runs under @Config(application = Application::class). Its one test pairs a phone, sends data and a message, and asserts that they reach WearDataBus and WearEventBus. That stops at the buses. Whatever subscribes to the data bus inside the real App, and whatever turns a WearDto into saved weather, is never exercised. The neighbouring tests are gaining similar "in the app" cases that run under App::class and reach into the generated AppComponent. The DWF service and content provider tests, for example, use provideWeatherSaver.

I'll add a second test with @Config(application = App::class) on that method only, so the existing bus test keeps its plain Application. In the app the keystore is probably touched during startup, so I install AndroidKeyStoreStandIn first. Then I write REMOTE_MODE_KEY = true into the device-manager dataStore, because the phone's weather should only be accepted when the watch is remote. I build a WearDto of type 1 holding a single WearWeatherDto for Seoul, serialise it with a plain Moshi adapter, and send it over PairedPhone on "/weather/data". The expectation is a saved Weather whose location cityName is "Seoul", read from the CombinedRepository. I reach that repository through the component's provider26. The name is unclear, but it is what yields the repository, and I cast it accordingly.

There is a timing edge. The handler subscribes to dataFlow asynchronously when the app starts. If I send before anyone collects, the payload is dropped and the test hangs or fails for the wrong reason. So before sending, I poll dataFlow.subscriptionCount until it is non-zero. After sending, I poll getWeathers() until Seoul appears. Both loops use a 30-second withTimeout and a short delay, since the real app's startup under Robolectric can be slow. The retail-mode receiver test is moving from 10 to 30 seconds for the same reason.

The remote-mode flag lives in a DataStore that outlives a single test. If I leave it set, later tests that assume a standalone watch would break depending on run order. So I add an @After that removes REMOTE_MODE_KEY inside runBlocking. Removing the key rather than writing false puts the store back to its default state. The function declares a Unit return so JUnit accepts it.

The test should pin down one thing: under the real App in remote mode, a phone-delivered type-1 payload ends up persisted and readable by location name. It should not check any intermediate bus value. The existing test keeps covering the bus hand-off on its own.